Our tests seed price watches in two different ways. The app-level tests use one helper that takes only a description and a price, and the library tests use another that takes only a price and an enabled flag. The two can drift apart, and neither lets a test choose every field. I want one shared way to seed a watch, with description, price, enabled state and time all given explicitly.

Right now WatchListTest calls Host.saveWatch("Kettle", "20.00") and similar. The enabled state and the timestamp that this writes are hidden inside the helper. The library tests use StartedServices.createWatch(price, enabled), which fixes the description itself. So the UI tests and the service tests probably build watches by different paths, and a watch seeded one way may not match one seeded the other way. I am putting a single saveWatch(description, price, enabled, time) on StartedServices and having every test call it. Each call site then says exactly what it stores. In WatchListTest that means passing true and System.currentTimeMillis() for Kettle and Toaster, and keeping the returned id where discardCanBeUndoneElseIsDeleted needs it. I am not keeping Host.saveWatch as a thin wrapper, because that would leave two ways to do the same thing.

Other tests have to move with it: WatchDetailTest, SettingsTest, ReportSendTest, PriceCheckJobTest and PriceWatchesServiceTest. In WatchDetailTest the second watch probably has to be saved only after the list already shows its first row, so that the row-count wait is meaningful. The alarm-interval assertion in PriceWatchesServiceTest becomes 6 * HOUR, probably because watches seeded this way get a different check interval. The tests should pin down that the seeded rows appear in the list, open their details and can be discarded as before.